Asking a voice mail for its size before anything has been recorded fails with an error (CodedException 64), because the record store does not exist yet. A voice mail that has not been recorded should simply report a size of zero, so that callers can query it at any time.

Right now VoiceMail.getSize opens the RMS record store named for this voice mail and sums the sizes of its records. Records that vanish while it iterates are skipped, since that inner catch swallows the exception. Any other exception becomes CodedException 64, and the finally block presumably closes the store. When nothing has been recorded yet, the store probably does not exist, so opening it throws RecordStoreNotFoundException. That lands in the generic catch and turns a normal state into an error.

I'll catch RecordStoreNotFoundException on its own, ahead of the generic Exception catch, and leave it empty. The running total then stays at its starting value, which is presumably zero. Genuine RMS failures should still surface as code 64, so I'd rather not loosen the catch further. I also won't create the store just to measure it, since that would leave an empty store behind. I'll update the doc comment to say the size is 0 before recording. A test should check that a fresh voice mail reports size 0 without throwing, and that the size matches the recorded bytes once a recording is made.